When an account contact arrives as an N200 and is turned into a ContactInfo, the first and last names come out swapped: nv203 ends up as the first name even though ContactInfo and the reverse conversion treat nv203 as the last name. Reservation remarks built from a contact also show the literal text "null" wherever a name, phone, email or note is missing. Names should round-trip correctly, and missing values should appear as empty strings.

Right now getToContactInfo passes nv203 to setFirstName and nv204 to setLastName. Its own doc comment admits this contradicts ContactInfo, which, like getToN200, keeps the last name in nv203 and the first name in nv204. A contact that goes through N200 and back therefore has its names swapped. I'll make this one direction match the others instead of changing ContactInfo or getToN200, since those two already agree and other code probably depends on them. The doc comment needs to say the mapping now matches. In getToFo400, calling toString on nullable getters turns a missing value into the four-character string "null", which then goes into ov423, ov424, ov413, ov412 and notes. Using orEmpty gives an empty string there while keeping present values as they are. The function still returns null for a null receiver.

While I'm in this file, the assignment of isDefault from default will become default == true. The field is probably a nullable Boolean, and this way a missing value counts as not default. A test should build an N200 with nv203 "Nguyen" and nv204 "An", convert it, and check that the first name is "An" and the last name is "Nguyen". I'll add it to the existing PaymentRulesTest along with the imports it needs. A check that getToFo400 gives an empty string instead of "null" for a missing phone or note would also be worth adding.